The maintenance-check callback on the maintenance screen does not fit the callback shape the rest of the app now expects. It extends and implements types with unclear names (f0.p.c.h, p, f0.k) and does its work in a method called b that takes untyped arguments. The wanted outcome is a callback that the REST client can use as a standard Kotlin two-argument function of status code and RestData returning Unit. The check must behave exactly as it does today: stay on the screen when the server is down, and move on to the splash screen once it is back.

MentenCheckCallback currently extends f0.p.c.h, implements p<Integer, RestData, f0.k>, and overrides b(Object, Object). It reads the status as a Number and treats only 200 as success. On any other status it shows the menten_check button again and adjusts the progress bar. On 200 it hides the second progress bar, shows the button, restarts SplashActivity and finishes the activity so Back does not return here. It checks the cached button with f0.p.c.g_2.d and returns f0.k.a. These names are unclear. Other code now passes a kotlin Function2 returning Unit.INSTANCE, as MainFragment's ping lambda does, so this class has to match that contract.

I will follow the same conversion as the splash callbacks and TokenResultHandler. The class extends Lambda<Unit> and implements Function2<Integer, RestData, Unit>, keeping super(2) for the arity. It overrides invoke with typed parameters, uses Intrinsics.checkNotNullExpressionValue for the button, and returns Unit.INSTANCE. Writing a Java lambda at the call site would also work. I keep the class because it holds the activity reference and matches its siblings. The casts to Number in the body stay harmless with the typed Integer parameter. I am not changing the branching or the visibility values, 0 and 8.

I still need to check every place that builds MentenCheckCallback, and any code that called b directly, so it now goes through invoke. A test should confirm that a non-200 status leaves the activity running with menten_check visible. It should confirm that 200 starts SplashActivity and finishes the activity. It should also confirm that invoke returns Unit.INSTANCE in both cases.